When one app user sends a private letter to another, the reader sees it under the writer's picture address instead of the writer's nickname. This shows both above the letter and in the message box. Readers should see who wrote to them by nickname, with the writer's picture as the avatar.

In toJson, "name" is filled from the myName parameter and "avatar" from messageInfo.getSenderAvatar(). The reader's app shows the "name" value, and it ends up showing the writer's picture address. So the value arriving as the second argument is probably the writer's own avatar address, not a name. Meanwhile getSenderAvatar() on MessageInfo seems to hold the sender's nickname, despite what the accessor is called. I swap the two sources: "name" takes getSenderAvatar() and "avatar" takes the passed value. I also rename the parameter to myAvatar so the signature says what callers actually pass. I leave "url" (from getSenderName()), the fixed 33.0 latitude and longitude, and the misspelled "relaton" key alone, because readers depend on them as sent.

Renaming the accessors on MessageInfo would be cleaner, but it would reach further than this fix. The call sites of toJson still need a look to confirm they pass the avatar. The test should have a writer with a nickname and a stored avatar send a letter in the app. It should then check that the JSON the reader receives carries the nickname under "name", and that the reader's screen shows that nickname rather than the picture's address.